The authorization transfer screen's test checks only the money figures. It never checks that the member picker and the submit control look like real controls with their labels. The picker should hint "请选择", the submit control should read "提交" and have a background shape, so that a layout regression is caught.

The test signs in as hc0002, starts AuthorizationTransferActivity and waits until mAuthorizationTransferEntity is loaded. It then taps tv_choose_member, picks the first choice and checks that tv_residue_money shows "120.00". Nothing confirms that the picker and the submit button are visible as controls carrying their Chinese words. If the layout dropped a hint, a label or a drawable, the flow would still pass. The layout probably supplies this appearance, but I still need to look at it to confirm the values.

I'll add assertions right after the entity loads and before the tap, while the screen is in its initial state. The picker's hint must be "请选择". I compare against the hint rather than the text because the text is empty until a member is chosen. I also assert that tv_authorization_transfer_submit reads "提交" through the existing text helper, and that its background is not null, which stands in for the shape. No production code needs to change here. I only need the TextView import and assertNotNull, if they are not imported already.